The audio fragments for sent WhatsApp Business audio, and their sibling audio tabs, still use image names internally: the adapter, the file list and the loader method are all named for images. There is also an unused URI local in the delete loop. Anyone reading or changing these screens is misled into thinking they handle images. The wanted outcome is that the names in the sent Business audio fragment describe audio, matching the other audio tabs, with the dead local gone. Loading, selection, deletion and reloading must behave exactly as they do now.

SentBusinessAudioFragment works as follows. It holds a WhatsAppAudioAdapter in a field named imageAdapter and a List<File> named imageFiles. It fills that list in loadSendWhatsAppImages, which queries MediaStore for audio rows whose relative path contains the WhatsApp Business audio folder, keeps only files that exist, and attaches a fresh adapter to the RecyclerView. The delete button does three things. It shows a toast and returns when nothing is selected. Otherwise it deletes the selected files on a background thread, going through the MediaStore row from Android Q on and directly below that. Then it dismisses the progress dialog and calls the loader again. Nothing in this is wrong functionally. The problem is that every name says "image" while the class only ever deals with audio.

The names come from image-oriented code, and the leftovers make the code harder to follow. The delete loop also builds a Uri from each file with Uri.fromFile and never reads it, so that line is dead. Deletion already finds the MediaStore row by absolute path, so the local serves no purpose. I'm dropping it.

I'm doing this as a plain rename and not a wider cleanup, such as pulling the shared load and delete logic out of the four audio fragments. A rename keeps the change mechanical and easy to review, and it carries no risk to the Android version branches in the delete path. So imageAdapter becomes audioAdapter, imageFiles becomes audioFiles, and the loader becomes loadSentWhatsAppAudio. That spelling uses "Sent" and not "Send", because "Send" never fit. The loader is called in two places: once at the end of view creation, and once after deletion finishes on the UI thread. Both calls need the new name, along with the comment above the reload. The adapter's getSelectedFiles is read twice in the click handler, and both reads move to audioAdapter. The other audio fragments get the same renames so the four tabs stay consistent; where a file no longer uses Uri at all, its import goes too. In this file I still need to check whether Uri is referenced anywhere else before deciding about the import. I'm leaving the user-facing toast text and the "SentImagesFragment" log tags untouched so nothing visible changes. Those strings can be revisited separately.

One edge case matters: the loader reassigns audioFiles and the adapter, and the click handler reads the field each time it runs. After a reload, the handler must read the newly attached adapter. Because the field is simply renamed and still reassigned the same way, this holds.

There is no new behavior to test. A check should confirm that the fragment still lists existing Business audio files, that an empty selection only shows the toast, and that deleting selected files removes them and the list refreshes afterward. The build compiling with no leftover references to the old names is the main guard here.